The PBE-with-MD2-and-TripleDES cipher has two defects. Initialising it to unwrap without algorithm parameters is not rejected the way decrypt is. When the two salt halves are equal, the half-swap corrupts the salt instead of swapping it. Both unwrapping and the salt edge case should behave consistently with the sibling PBE ciphers. Its key-reconstruction calls also need updating to the shared helper's clearer method names.

In engineInit the guard throws InvalidAlgorithmParameterException with strings[3] only when opmode is 2 (decrypt). Unwrap (4) also needs the salt and iteration count from params, because they cannot be invented on that side. So it should fail the same way rather than go on without them. I'll widen the condition to cover 4. The sibling SHA1/TripleDES and SHA/RC4 ciphers get the same change.

The salt loop, which seems to run when the two salt halves match, swaps salt[i] with salt[3 - i] but writes the saved byte into salt[2] every time. That is wrong for i = 0 and leaves salt[3] untouched, so the salt comes out mangled. Writing back to salt[3 - i] makes it a real swap. A test should check both fixes: initialising for unwrap with null params throws, and equal-halves salt derives the key that the corrected reversal implies. In engineUnwrap, ConstructKeys.a/b/c become publicKeyFrom, privateKeyFrom and secretKeyFrom, matching the renamed helper that the other ciphers now call.